The crop step's magnifier reads the loupe's half size from a float state that the composition creates. Today that state is not of the type the magnifier code reads, so the loupe cannot get its size. The same state object should serve both sides.

Right now c0_2 extends SnapshotMutableFloatStateImpl directly, passes its value to super, and implements compose.MutableFloat. That makes it a MutableFloatState, with h and k as the get and set, but nothing more. The Java code in app/magnifier reads the loupe's half size through getLayoutY on runtime.SyncWorkInfoContinuation. An instance built as c0_2 is not of that type, so the magnifier has no way to reach it.

I will make runtime.SyncWorkInfoContinuation its own subclass of SnapshotMutableFloatStateImpl, with getLayoutY returning getFloatValue, and have c0_2 extend it. That keeps c0_2 a MutableFloatState and a compose.MutableFloat, and its constructor stays as it is. I prefer this to putting getLayoutY on c0_2 alone, because then the magnifier would have to depend on the c0 name. Separately, AspectRatioUpdater now holds its state as MutableFloatState rather than runtime.FloatState, and other callers probably need the same look. A test should check that a c0_2 is both a MutableFloatState and a SyncWorkInfoContinuation, and that after setting a value, getLayoutY, h and getFloatValue all return it.